Three screen tests need a signed-in user before they can open protection or gateway screens: the home screens test, the protection card test and the update screens test. Each one carries its own private copy of the same routine that builds an AppAuth session and writes it to AuthStateStore. The copies already drift in layout, and one cites another test as its source. I want the stored sign-in session set up in one place that all three tests share, so that a change to how a signed-in session looks is made once and not three times.

Right now HomeScreensTest, ProtectionCardTest and UpdateScreensTest each have a private signedIn(). Each builds an AuthorizationServiceConfiguration against 127.0.0.1 authorize and token endpoints. It then builds a refresh-token TokenRequest for client "pilot" with refresh token "refresh" and updates an AuthState with an access token "access". Finally it writes that state through AuthStateStore for the Robolectric application. The bodies are the same. Only the line wrapping differs, and the HomeScreensTest comment says it copies ProtectionCardTest. That is the reason to pull it out.

I'll put a top-level signedIn() in the test package start, next to AppLauncher, which all three tests already import. A base test class would also work, but these tests don't share a superclass and don't otherwise need one. A plain function keeps each call site unchanged: the tests call signedIn() exactly as they do now. The function reads RuntimeEnvironment.getApplication() itself, so it has no parameters. It has to keep the exact same values so behaviour stays the same. Its doc comment should say why it exists: some screens open only for a signed-in user.

Each test then drops its private copy and imports start.signedIn. The AppAuth, AuthStateStore and Uri imports go too. In ProtectionCardTest the RuntimeEnvironment import also goes, since signedIn was probably its only user there. In HomeScreensTest and UpdateScreensTest RuntimeEnvironment is probably used elsewhere, so it stays; I should check that before removing it. No new test is needed. The three existing suites passing as before is what shows the shared session is the same.